The column header strip above each sheet pane draws nothing at the moment. The component only remembers its pane, so there are no column letters, no sign of which column holds the active cell, and no sensible size for layout. The strip should show the letter of each visible column lined up with the pane's columns, mark the active column, and be tall enough for one line of header text. It should match the row header down the side, so users can tell where they are in the sheet.

Right now the constructor stores the pane and stops there. With no paint override and no preferred size, the strip stays empty and has no natural height. The row header next to it is getting the same treatment, and it walks its rows through the pane's BookView methods. I'll mirror that so the two headers look and behave alike. The class name doesn't say much, but the constructor tells me this component is tied to one pane, and that pane is what it has to draw for.

For painting I fill the background, cast the pane to BookView, and return early if there is no sheet. I start at getFirstVisibleColumn and use getColumnX(col + 1) for each right edge. I stop once x reaches the width or the column passes CellRange.MAX_COLUMN. A column whose edge doesn't move past x (next > x fails) is hidden or zero width, so I skip it: no letter, no divider. The active column comes from the sheet's selection, and a null selection gives -1 so nothing gets highlighted. Letters come from FormulaEngine.columnName and are centred in each cell. I use the same grey and highlight colours as the row header, written out here. It's probably worth checking later whether those constants can be shared across packages. The cast assumes every pane is a BookView, which probably needs a look. The mouse handling stays pending.

A test should check that letters line up with getColumnX. It should also cover that hidden columns leave no gap or letter, that only the active column is tinted, that a missing sheet or selection doesn't throw, and that the loop ends at the component width or at MAX_COLUMN.